The school profile screen, which shows the kindergarten's introduction images in a looping pager with position dots, calls its libraries through short names whose meaning is unclear. Examples are `b.l`, `retrofit.a(...)`, `.a(callback)`, `response.d()`, `progressDialog.a()`/`c()` and `com.f.a.b_2.a(...)`. Readers cannot tell what the code does, and it does not line up with the library APIs the other screens are moving to. Express the network call, the loading dialog, the image adapter and the analytics hooks through their real, readable API names. Keep behaviour the same: dialog handling, image display and page timing must not change.

Today the screen shows a progress HUD made non-cancellable before `loadSchoolImages` runs. That method builds a map with `schoolId` and fires a request through `retrofit.a(LbtServerApi.class).findSchoolImages(map).a(...)`. `SchoolImgCallBack` closes the dialog in both `onresponse` and `onfailure`. It reads the body through `response.d()`, and `showImages` installs an `ImageAdapter` in looping mode through `a(true)`. `onResume` and `onPause` report page start/end and resume/pause to analytics through `com.f.a.b_2`. In that call, `a` and `b` swap meaning between the two methods. This makes it very easy to pair the wrong calls.

The behaviour is fine. What is wrong is that every library touchpoint uses names that say nothing. I want each call to read as what it is. That means Retrofit's `Call`, `Response`, `create`, `enqueue` and `body()`. It means the HUD's `setCancellable`, `show` and `dismiss`, the pager adapter's `setLooping`, and Umeng's `MobclickAgent.onPageStart/onPageEnd/onResume/onPause`. The sibling screens, such as the sensitive-keyword, student-info and wallet activities, are being moved to the same real names at the same time. Doing this file the same way keeps the codebase consistent.

I considered leaving the short names and adding comments. That would preserve the mismatch with the libraries actually on the classpath and leave the `a`/`b` pairing confusion in the analytics hooks. So I switch to the real APIs. I also rename the adapter import to `SchoolImagePagerAdapter`, which states what it is for. I change the request to `getSchoolBannerImg` to match the method name used on `LbtServerApi`. I still need to confirm that the interface declares exactly that method with a `Map<String, Object>` parameter returning `Call<CSchoolImgAndroidData>`. The adapter class must also exist under that name with the same constructor and a `setLooping(boolean)` that returns the adapter, because its result is passed straight into `setAdapter`. `CommonCallBack` has to expose `onresponse(Call, Response)` and `onfailure(Call, Throwable)` with these types, or the overrides won't compile.

The calls `viewPager.a()` and `viewPager.b()`, which start and stop auto-scrolling, keep their current short names in this pass. The comments next to them explain them, but they probably deserve the same treatment later once I check the custom pager's real method names.

Edge cases to preserve are these. The dialog must be dismissed first in `onresponse`, before any null checks. That way a null response or null body still clears it. `onfailure` must dismiss it too, since the comment says those are the only two dismissal points. The analytics order must stay the same. In `onResume`, page start comes before the resume call. In `onPause`, page end comes before the pause call. Both use `MoudleID.ModuleLogSchoolWeb.getName()`, so the timings pair up. Mapping `a` to start and `b` to end correctly depends on reading which call sits in which lifecycle method today, so I follow that placement rather than the letters.

A test should check four things. First, that the HUD is shown non-cancellable on create and dismissed on success, on a null body, and on failure. Second, that a successful response with images hides the default image, shows the pager and attaches a looping adapter. Third, that an empty or missing list leaves the placeholder visible. Fourth, that resume and pause emit the paired analytics calls in the right order. A full compile of the module is itself a strong check, since any mismatch in callback signatures or API method names will fail the build.